The shared recycler adapter base class is being reworked so that subclasses name both the item type and the holder type. It also gets a clearer name for the per-row binding hook. SubsidyPromiseAdapter still targets the old one-parameter base and the old hook name, so it no longer compiles. It has to follow the new contract.

SubsidyPromiseAdapter currently extends BaseRecyclerAdapter<SubsidyPromise>. It overrides bindViewHolder(RecyclerView.ViewHolder, int, SubsidyPromise), which casts the holder to SubsidyHolder and hands off to bindHolder. The base now takes a second type parameter for the holder, and the per-item hook has a new name. Until this file changes, it does not compile against the reworked base.

I could make SubsidyHolder the second type argument and drop the cast. I am keeping RecyclerView.ViewHolder instead, because that is what the other migrated adapters do, for example ApprovalRecordAdapter and PaymentDetailAdapter. It also keeps the change mechanical. The override becomes bindItem with the same parameters. The cast and the bindHolder delegation stay the same, so binding behaviour does not change.

The promiseFlag field is untouched. I still need to check that this file makes no other use of the base class's renamed members, such as a context field. A test should confirm that each bound row still shows its date range and four checkboxes.